The extension declarations that attach message types to CommandProto still point at CommandProto.defaultInstance. CommandProto now exposes its default instance as DEFAULT_INSTANCE, so these declarations no longer match it. Every extension registration, including PlaylistSettingsProto's settingsExtension, should reference the current name so the project builds and extensions register against the right containing type.

In the static initializer, PlaylistSettingsProto creates its default instance, registers it, and then builds settingsExtension with GeneratedMessageLite.newSingularGeneratedExtension. It passes CommandProto.defaultInstance as the containing-type default, then its own default instance twice, a null, the field number 438455759, WireFormat.FieldType.MESSAGE and the class. CommandProto's default instance field is now called DEFAULT_INSTANCE, so the old reference either fails to compile or points at something stale. The fix is to use CommandProto.DEFAULT_INSTANCE and keep every other argument the same.

I could add an accessor on CommandProto instead. But the other extension holders, such as DataWrapper, LabelItem, RangeTracker and InsertItemsMessage, read the field directly in the same kind of static block, so a direct field reference keeps them all consistent. The same one-word rename has to be made in each of those classes and in any other holder I find by searching for CommandProto.defaultInstance. A test should build each extension and check that its containing type is CommandProto's default instance and that settingsExtension's field number stays 438455759.